The channel edit screen's code is hard to read and review. Its input validation and listeners use meaningless local names such as editText4, parseDouble2, thresholdLow3, i, obj and obj2, and they cast the binding and view model to types the fragment already declares. A reviewer checking whether a threshold is compared against the range begin or the range end has to trace numbered variables by hand. The wanted outcome is the same validation, messages and menu behaviour, but with names that say what each value is and without the redundant casts. The same cleanup should cover the sibling channel and live-parts fragments.

Right now `checkInput` reads the channel number, the range bounds, the thresholds and the install position from the included EditTexts. Each one goes into a local named editText through editText7, and each parsed number into parseDouble through parseDouble5. The rules themselves are sound. The range end must be strictly above the begin. Segment part 1 takes a single threshold that may sit on either bound, and then the high threshold is cleared. Any other part, including none, needs both thresholds, with high strictly above low and both inside the range. The trouble is that the condition `parseDouble3 < parseDouble || parseDouble3 > parseDouble2` only makes sense once I have worked out which number is which. The comments next to these checks carry more meaning than the code does.

The second problem is the casts. The method does `(ShareFragmentEditChannelBinding) getBinding()` and `(ChannelViewModel) getViewModel()`, and so do the listeners in `initListener`, `initWidget` and the delete/save menu in `onRightMenuClick`. Elsewhere the same class already calls `getViewModel().getRepository()` with no cast. That suggests the base fragment's type parameters already give both getters their concrete types. If so, the casts are noise. It should still compile after I drop them, and I'll let the compiler confirm it.

So I rename rather than restructure. The locals get names by role: channelContent, rangeBeginContent and rangeEndContent, rangeBeginValue and rangeEndValue, and thresholdLowValue and thresholdHighValue. The error strings become channelError and rangeError, and the binding local becomes simply binding. The callback parameters get the same treatment. `invoke(Object obj)` becomes result or selected depending on what arrives, and the menu callback's `i` becomes index, so "index 0 is delete" reads directly. I could also pull the two threshold branches into helper methods, since they repeat the read-then-check pattern. But that changes the shape of the method and makes review harder to trust. A pure rename keeps every comparison, every branch and every toast text exactly as it is, and that is the property I want to preserve.

The edge cases I need to watch are all about not changing meaning by accident. Each renamed variable has to replace its old name everywhere. In particular, rangeBeginValue and rangeEndValue must stay in the same sides of the `<` and `>` tests in both threshold branches, because swapping them would invert the inclusive bounds. The `<=` comparisons for range end and for high against low must stay strict. The local `channelBean` copy stays as it is. In `onRightMenuClick` the binding local keeps its rename even though the menu path doesn't use it directly. I also need to make sure the new name binding doesn't collide with anything else in scope in those methods.

The same pattern appears in the sibling fragments, so I'll apply the same kind of cleanup there. In the add-channel fragment that means its callbacks and casts. In the non-independent live-parts fragment it means its liveData1..3 and editText locals, and in the add-live-parts fragment its setter parameters and the fireUnitId local. Any other files with the same leftovers get the same care, with no behavioural edits.

A test should pin the validation down so the rename can be trusted. The comments give concrete cases. A range of 0..0 is rejected and 0..10 passes. With part 1 and range 0..10, a threshold of 10 passes, 10.5 is rejected, and the high threshold ends up null. With two thresholds and range 0..100, 20/80 passes, while 80/80 and -1/80 fail. Blank fields should show their existing messages, such as "通道号不能为空" and "高、低阈值不能为空", and a missing sensor code with the sensor row enabled should still stop the check.